The sprite field that holds enemy behaviour transitions is named `collisionMasks`. It actually stores, per sequence, the next sequence to switch to, with -1 meaning no transition. The misleading name confuses anyone reading the AI or loader code. It should be named for what it holds, and the rules test should keep passing.

`Sprite.collisionMasks` is an 18-by-10 byte grid in `Enemy`. Every slot starts at -1, and then `loadActions` fills it from action record 0. `Enemy.onAnimate` picks a random slot from 0 to 9 in the current `sequenceIndex` row. If that slot is not -1, it becomes `pendingSequence`. Nothing about this is a collision mask: the grid is a table of actions. I'm renaming the field to `actions` on `Sprite` and updating every reader and writer. I'm not adding a new field or an accessor, because a single field keeps the change mechanical and leaves behaviour alone.

The places to update are the field declaration, the initialisation and lookup in `Enemy`, the write in `MapLoader.loadActions`, and that method's doc comment, which talks about a "mask row". Other subclasses or callers may still use the old name, so I need to search the project for any remaining uses of `collisionMasks`. `RulesTest` reads the field by name through `game("enemy.collisionMasks")`, so its string has to become `enemy.actions`. Otherwise the lookup no longer finds the field. The test's existing assertions on rows 0, 5 and 1 stay the same and confirm that loading still behaves as before.